When an INI file exists but cannot be read, the object comes up empty. A later write then silently replaces the real file with that empty or partial content, and callers cannot tell when a write failed. Such files must never be clobbered, and creating a project should report when its project.ini could not be saved.

Right now the loading code catches an IOException, prints the stack trace and carries on with an empty or partly filled sections map. writeFile(true) then opens a FileWriter on the same path and writes whatever is in memory, so one read failure becomes lost data on disk. writeFile also returns void and swallows its own IOException, so callers never learn about a failed write either. I'll record the read failure in a field set in the catch block. When it is set, writeFile refuses to write even if overwrite is true. It will return a boolean: false when it skips the file or the write throws, true otherwise. I prefer this to rethrowing because the class already handles errors by printing them, and checked exceptions would ripple through every caller.

CreateProject.createProject should stop before listing the project in projects.ini when prj.writeFile(true) fails. It should return that failure so the dialog shows an error and stays open. Tests should check three things: an unreadable existing file is left untouched, writeFile returns false in that case and when overwrite is false on an existing file, and a normal write returns true.